When a shape's shadow, solid fill, pattern fill or line uses a DrawingMLMSOColor and is saved while semi-transparent, the transparency sticks to the color itself. If the user then makes the shadow, fill or line fully opaque and saves again, the output still carries an alpha value, so the object stays see-through in the saved file. Saving should never change the shape's own formatting. After an export, a later change to opacity should be written out exactly as the user set it.

In the fill exporter, when fillFormat.getColor() or getSecondColor() is already a DrawingMLMSOColor, the code uses that same object as the color to export. Any other color is wrapped in a new DrawingMLMSOColor. The existing comment says it plainly: the alpha operation added afterwards goes onto that same object. So exporting a half-transparent solid or pattern fill adds an alpha operation to the fill format's own color. Setting opacity to 1.0 later does not remove it, and the next export writes the old alpha again. The line exporter and both shadow exporters (outer and preset) handle a DrawingMLMSOColor the same way, so they have the same problem.

The fix is to clone the DrawingMLMSOColor at each of these points and hand the copy to the exporter. The alpha operation then lands on a throwaway object. I could instead strip alpha operations from the color before exporting, or skip the alpha when opacity is 1. But stripping would also discard an alpha the color legitimately had from import. Skipping only stops new alpha from being added and leaves what is already on the object. Cloning keeps the model untouched and needs no other changes. The wrapping branch already creates a fresh object, so it stays as it is. I need to check that clone() copies the list of color operations deeply enough that adding to the clone's list does not alter the original's. The comments that describe the old reuse behaviour also need rewording.

The test should cover each path: outer shadow (type 0), preset shadow (type 1), solid fill and solid line. Each uses a shared DrawingMLMSOColor. Export at opacity 0.5 and check that "<a:alpha" appears, then set opacity to 1.0, export again and check that "<a:alpha" is gone.